When the first-start download goes wrong, the app fails silently or records false progress. A dropped connection to the data API leaves the download screen stuck with nothing to tap. An insert that breaks partway still marks the data as stored, so it is never fetched again. An image that could not be written to disk is still counted as finished. Failures should be reported, should leave nothing marked as done, and should offer the retry button so the user can resume. The progress percentage should also be right for any number of images.

Today onResponse calls insertData and then sets AppConstant.DATA to true and starts downloadImages, whatever happened inside the insert. insertData hands its work to dbHelper.callDBFunction, which swallows any exception. Its catch block even calls setTransactionSuccessful before endTransaction, so a half-done insert is committed and the caller never learns of it. onFailure is empty and handleApiFailure has an empty body. A network drop on the API call therefore leaves the user on a screen that does nothing. For images, saveToDisk returns nothing and doInBackground returns null. onPostExecute then always marks the row DOWNLOAD_COMPLETE, even when the write threw an IOException. The percentage is computed as (position + 1) * 8, which only fits one fixed image count.

The cause in every case is the same: failure is not passed back to anyone who could act on it. I want each step to report success, and the existing state flags to be set only on success. The DATA flag and the per-image DOWNLOAD_START status already act as resume points. If I leave them untouched on failure, a retry or a later start picks up where the process stopped. I don't need to add a separate error state.

For the database, callDBFunction will return a boolean. On exception it ends the transaction without marking it successful, so the insert rolls back, and it returns false. insertData returns that result. onResponse sets DATA and calls downloadImages only when the response is successful, has a body, and the insert returned true. Otherwise it falls into its existing else branch. The image URL prefix is still stored before the rows. That is harmless on failure, because the next attempt overwrites it. Other callers of callDBFunction that ignore the result keep working, but they now get a rollback instead of a partial commit. That is the intended meaning.

handleApiFailure will call setViewsForNoInternet, which probably already shows the retry button for the offline case; I still need to confirm that. onFailure will call it too. For images, saveToDisk returns true right after the final (100, 100) progress report and false on every other path. The task's result type becomes Boolean. onPostExecute returns early through handleApiFailure when the save failed, so the row keeps DOWNLOAD_START and the next image is not queued. The percentage becomes (position + 1) * 100 / lengthContentData, which reaches 100 on the last item for any count. The rest of onPostExecute, including the rule about the IMAGE_DOWNLOAD flag needing a listener, stays as it is.

Edge cases. An IOException from close() lands in the outer catch and now also yields false. A target path that exists as a directory makes the output stream fail, which is an easy way to force a save failure in tests. In the DbHelper readers, cursor.close() sits inside the branch that only runs when the cursor has rows, so an empty cursor is never closed. I'll move the close out of that branch. HomeFragment's next button can see a null contentDataList when nothing is loaded, so it needs a null check and should fall through to the "This is last Page." toast.

Tests should pin down four things. First, an insert that fails halfway returns false and leaves no image rows behind. Second, a refused API response and a dropped connection both leave DATA false and show the retry button, and a later good start fetches the data again. Third, an image that cannot be saved does not reach DOWNLOAD_COMPLETE, the retry button appears, and a retry fetches that image again. Fourth, the next button on an empty home screen shows the last-page toast.